The wallpaper test in WallpaperTest fetches the content resolver's insert statements twice. It holds the first result as an untyped list and only uses it for its size. This is redundant and hard to read. The test should read the last insert's exported DATA path from a single, properly typed list of insert statements, with the behaviour it verifies left unchanged.

The test opens the pager on photo 1, clicks the set-as-wallpaper menu item and checks that the attach chooser starts. It then gets the insert statements from shadowOf(pager.getContentResolver()) and keeps them as a List<?>. It fetches them a second time to index the last element and read MediaStore.Images.Media.DATA. The wildcard list cannot give back typed elements, and that is probably why the second call exists. Typing the list as ShadowContentResolver.InsertStatement lets me index it directly, get the content values and drop the second call. This needs an import of org.robolectric.shadows.ShadowContentResolver.

The assertion does not change. The file at the exported path must match PhotoGridTest.photoBytes(pager, 1) byte for byte. It is still the last insert that gets checked. An empty insert list would still fail on the index lookup. That is acceptable, because the wallpaper action is expected to insert the exported image. Other tests that read insert statements the same way could probably be tidied in the same manner and are worth a look.